The long-press menu on a series in the Stalker series screen has nothing to go on when it decides its favourite label or toggles a series. The series favourites store is never set up there. The menu should read and add or remove the selected series in the same series favourites store the M3U screens use.

In the Stalker series section, favoritesDb is declared as a FavoriteDbHelper2. onCreate sets up dataSource, clickHandler, dataRepository and historyStore, but it never assigns favoritesDb. The long-press menu's favourite button relies on that field. It builds a key from AppState.favoritesPrefix plus selectedSeries.seriesId, checks getSeriesFavourites for it, and then calls removeSeriesFavourite or addSeriesFavourite. Those are app.core.ApiClient methods. The M3U series and movie sections now type their favoritesDb as ApiClient too, so this screen has to match. I'll change the field's type to ApiClient and create it in onCreate, next to the other stores.

I could reuse dataRepository, which is already a FavoriteDbHelper2, but that class isn't the series favourites store the other screens read. I still need to check that every other use of favoritesDb in this file compiles against ApiClient, and that the menu label uses the same prefix-plus-id key. A test should long-press a series twice and confirm that the first press adds it, the second removes it, and each press shows the right toast.